The settings screens build their rows from `Config`, but each screen names that constructor's parameters differently. This file uses `colorInput`, `titleInput`, `typeInput` and `resIdInput`. The main settings screen uses `id`, `icon`, `viewType` and `hasPurchased`. The colour settings screen uses `colorId`, `label` and `iconResId`. Not all of these can match one `Config`, so the lists do not build together, and anyone adding a row has to guess the right spelling. Every row list in the app, including the option lists here, should use one consistent set of argument names. The rows, their order and their values stay the same.

This file holds the option lists for the picker screens: `colorList`, `screenTimes`, `secondMovements`, `handShapes` and `ambientModes`. Each list starts with a header row, `Config(colorInput = 0, titleInput = …, typeInput = REQ_COLOR)`, and ends with an empty-titled row of the same type. In between are the selectable rows. In `colorList` those set `colorInput` to a `R.color.color_theme_N` resource. In the other lists they set `resIdInput` to `R.drawable.ic_access_time` and a `titleInput`. The doc comment on `REQ_COLOR` also says the lists mark headers with `typeInput`.

The problem is naming. `ConfigActivity` builds its rows with `id`, `icon`, `viewType`, `subtitle` and `hasPurchased`. `ColorSettingsActivity` uses `colorId`, `label`, `viewType` and `iconResId`. This file uses a third set. A Kotlin named argument has to match the declared parameter name exactly, so at most one of these call-site styles can compile against a single `Config`. I am settling on one vocabulary everywhere: `bgColor` for the swatch colour or header placeholder, `title`, `type` for the view type, `imageId` for the drawable, `enabled` for the purchase gate, and `subtitle`. `subtitle` already appears in `ConfigActivity` and is kept.

I could add secondary constructors or default-valued aliases so that every old spelling keeps working. That would keep three vocabularies alive and make the row lists harder to read. Switching to positional arguments would avoid the names entirely, but it is fragile here. Rows set different subsets (colour only, image only, header type), so positional calls would need explicit placeholders and would hide which field is which. Renaming the call sites to one set of names is the cleanest choice. While touching the activities, I am also changing `configAdapter.setItemClickListener(this)` to a property assignment, `configAdapter.itemClickListener = this`. That probably follows from the adapter exposing the listener as a property; I still need to check the adapter.

The values must not move. The header and trailer rows keep `bgColor = 0` and `type = REQ_COLOR`. `REQ_COLOR` is 12, the same value as `TYPE_HEADER`, and the activities pass a literal 12 for the same purpose. The doc comments depend on the header at index 0: "Steps" at position 1 is returned as 0, "Fluid" as 1, and the same holds for hand shapes and ambient modes. So the order and count of rows in every list must stay exactly as they are. The selectable rows in `screenTimes` and the other image lists leave `bgColor` and `type` unset, and colour rows leave `imageId` unset. They therefore rely on `Config`'s defaults, which I should confirm still mark a normal, non-header row. I am also updating the `REQ_COLOR` comment to say `type` instead of `typeInput`.

Beyond this file and the two activities, anything else that builds `Config` directly needs the same renaming. So does anything reading its old property names, for example an adapter or view holder that reads `titleInput` or `viewType`. I still need to search the project for the old names. The `enabled` flag in `ConfigActivity` replaces `hasPurchased` and is only passed through; its meaning does not change.

A test should pin down the shape of each list: its size, that index 0 and the last index have type 12 (equal to `REQ_COLOR`), and the title and colour or image id of each row in order. A test should also confirm that the position-to-value mapping the comments describe still holds, such as position 1 mapping to 0 for second movement. The main settings list should likewise keep its header and trailer type and add "Buy Premium" and the promotion row only when not purchased.